Several UI test classes each carry their own copy of a "scroll the list to a position and return that row" helper. The copies behave differently: ContentTest's returns the row's view, while the others return the view holder. The helper should live in one shared place with one behaviour, so the tests stay consistent and easier to maintain.

In ContentTest, a private holder(RecyclerView, int) scrolls the list to the position, calls host.settle(), and returns the item view of findViewHolderForAdapterPosition. HomeTest and SearchTest call a holder that returns the ViewHolder itself and then use .itemView; those helpers are probably local copies as well. I am moving a single public holder into Host that returns the RecyclerView.ViewHolder. I choose the ViewHolder rather than the View because SearchTest needs the holder (its footer check) and most callers already add .itemView. Host needs the RecyclerView import.

In ContentTest, I delete the private method and switch the magazine test to host.holder(...).itemView. The nested call that found the magazine recycler inside a holder was hard to read, so I pull it out into a local named entries, the same way the other tests do it. Behaviour does not change: scroll, settle, look up. One edge case remains: if the row is not laid out after settle, findViewHolderForAdapterPosition returns null and the test fails with an NPE, as it did before. The existing magazine-to-video test, which ends by waiting for VideoActivity, already pins this down, so no new test is needed.